Calls to findViewById in the audio player activity, its test, and the StartApp launcher still cast their results to TextView or RecyclerView. Those casts are now redundant noise that linting flags. The calls should read cleanly without explicit casts, and behavior must stay exactly the same.

In onCreate the activity looks up R.id.status and R.id.tracks and casts the results to TextView and RecyclerView before storing them in statusView and trackList. findViewById is probably generic in the API level being compiled against, so the return type is inferred from the assignment target and the cast is redundant. Dropping it keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. I prefer this over leaving the casts or suppressing the warning, because the inferred form is the idiomatic one and needs no annotations.

The same pattern appears in the test's list() helper, which returns RecyclerView, and in StartApp, where the result is assigned to a local RecyclerView. Both get the same cleanup. I keep the TextView cast on list.getChildAt(i) in StartApp, since getChildAt is not generic. I should still check that the compile SDK really exposes the generic signature. The existing tests that read titles() and list() should keep passing unchanged, and no new test is needed.